The bound-action class that SocialMemoryComposable, PortalTabContent, CapturedComposable and others build is named ActionDispatchLambda2. The name says nothing about what the class is: a bound function reference to a view-model method, picked by a case byte. It should carry a name that describes that role, so readers of the call sites can follow them without opening the class. Behaviour must stay exactly the same.

In SocialMemoryComposable, two remembered values are built with ActionDispatchLambda2. Each takes arity 0, the bound socialMemoryModule2, SocialMemoryModule.class, the name and signature of retryJourneySignIn, flags 0, and a case byte, 27 in one branch and 25 in the other. The result is cast through Function0Impl to Action and handed to JourneyUiComponents.showNotice. The class extends FunctionReferenceBase, implements Action, and dispatches on caseIndex. So it really is a bound action reference, and I'm renaming it BoundActionReference. A plain rename of the class and its constructor calls keeps the change mechanical. Reworking the dispatch on caseIndex would be a separate and riskier change.

The constructor arguments and both case bytes in this file stay as they are, because the byte picks the branch inside invoke. Everything else that uses the old name has to change as well. That covers both class declarations, and the fallback comment and IllegalStateException text that point to "ActionDispatchLambda2.2.kt", which now point to BoundActionReference.2.kt. It also covers the comment in CharacterArtViewModel and the call sites in PortalTabContent and CapturedComposable. I'll search the project for any leftover references, including reflection or string lookups by class name. There's no behaviour to test beyond the build passing, but a check that retryJourneySignIn still fires from both notice branches would guard against a case byte being mistyped.